The method that switches to a channel by position holds the selected channel in a local variable named `r`. That one-letter name is used throughout a long body that checks the lock state, saves the last channel, loads webpage channels, looks up resolved stream URLs and builds the raw URL. Anyone reading it has to scroll back to recall what `r` is. I'd like the variable to have a descriptive name so the method reads clearly, with no change at all to how channels are selected, loaded or played.

Right now the method wraps the position around to the last entry when it is negative and fetches `ChannelList.channels.get(pos)` into `r`. It then reads that object in several places. It calls `isLocked()` as part of the lock condition and passes it to `saveLastChannel`. It compares `type` against `CONTENT_TYPE_WEBPAGE` and uses `name` in the loading message. For webpage channels it uses `videoUrl` and `selected` to decide between starting playback directly, using a URL already mapped in `AppState.rootJson`, or handing the page to `webpageLoader.load`. Finally it copies `videoUrl` into `rawUrl`. Nothing here is broken. The short name is simply the only thing that makes this stretch harder to follow than it needs to be.

I'm going with `channel`. It matches the `Channel` type and the domain language already used in the comments and in `saveLastChannel`. The main alternative is to pull fields such as `videoUrl` into their own locals up front. I'd rather not, because `selected`, `type` and `name` are each read only once or twice, and extra locals would scatter the logic without adding anything. `videoUrl` also already exists as a name inside the `rootJson` try block, so reusing it at method scope would be confusing.

The edge I have to watch is name collision. I need to confirm that nothing in scope is already called `channel`, neither a field of the activity nor a parameter or later local in the same method. A clash would either stop the code compiling or, worse, silently shadow a field. I also need to check the rest of the method beyond the `rawUrl` assignment, and any anonymous classes or runnables built inside it, for remaining references to `r`. Every one must be renamed, or the build fails. Nothing outside this method refers to the local, so no other file needs to change.

Because the change is a pure rename, behaviour must stay identical. This covers the wrap-around of `pos`, the lock check and which runnable runs, the `AppState` flags set before playback, and the choice among direct playback, the `rootJson` lookup and the webpage loader. No new test is really warranted. A clean compile, plus the existing playback paths continuing to behave as before, is what I would confirm.